Request codes for permission prompts, the image picker and in-app update checks are scattered across the app as bare numbers such as 1, 2, 3, 1002, 2541 and 2542. Callers and result handlers must agree on them, and nothing ties them together, so a mismatch or collision is easy to introduce. Give each one a single named definition that every caller and handler uses.

In MainActivity, the in-app update check passes 2542 when Constants.isForceUpdateAvailable is set and 2541 otherwise, so the result handler can tell an immediate update from a flexible one. Wherever the result is checked, it probably compares against the same bare literals, and nothing enforces that. I want the two codes defined once on InAppUpdateHelper as IMMEDIATE_REQ_CODE and FLEXIBLE_REQ_CODE, next to checkUpdate, which consumes them. The permission and picker codes move to Constants instead, because they are shared across several activities and presenters.

The values must stay 2541 and 2542, or any handler still using literals will stop matching. The result handlers for the update flow also need switching to the named codes; I still have to find them. A test should check that the immediate and flexible codes differ and that checkUpdate's caller and the result handler resolve to the same values.